The warehouse movement history lists a movement once for every product line it has, so a movement with two products shows up twice. A movement with no product lines does not show up at all. Each movement should appear exactly once, with a status that reflects its product lines, so the history reflects what was actually recorded.

Right now listMovimientos in BodegaMovimientoDao uses an implicit inner join of movimiento_bodega and movimiento_producto_bodega on equal fecha_hora, and it takes estado from the product row. That gives one result row per product line. Headers with no lines drop out, because an inner join keeps only matches. The Historial_bodega screen runs the same query text, so both places need the same fix. I'll also update the doc comment and the inline comment that describe the duplication.

I want one row per header, so I'll switch to a left join and group by m.id_movimiento. Since estado now has to be aggregated, I'll take min(m2.estado). Picking the lowest value looks like the cautious choice if lower means less synced or processed, though the meaning of the estado values probably still needs a look. When there are no lines, min yields null, and ifnull falls back to the header's own m.estado. DISTINCT would not work, because lines with differing estado would still produce duplicate rows. The ORDER BY should be qualified as m.id_movimiento. A test should insert one header with two product lines sharing its fecha_hora and assert that the list shows a single item. A header with no lines appearing once would also be worth pinning.